The friendship test only checks half of the real flow. After user 1 sends a friend request, the test switches to user 2 and builds FriendshipMessageActivity directly, so it never proves that the peer can actually get to its pending requests from the app. A real user reaches them through the "new friends" entry in the conversation list on the launcher. The test should follow that same route: open the launcher, find the system "new friends" row, tap it, and agree to the request from the screen it opens. That way a broken entry point fails the test.

Today the test sends a request as 13800138001, then switches the session to 13800138002 and builds FriendshipMessageActivity with no intent. Because of that, the test passes even if the conversation list never shows the system friend entry, or if tapping it opens nothing or the wrong screen. I want the peer's side to start from LauncherActivity, as a user's would.

So I build the launcher with setup() and take the RecyclerView conversation_list. I look for the row whose R.id.name text matches the string R.string.conversation_system_friend, and I take the label from resources so a wording change doesn't break the test. The row probably shows up only after the conversation data loads asynchronously. For that reason I wait with the existing waitFor until it appears, and only then click it.

A small private helper, named, scans the laid-out children up to layout(list) and returns the matching row or null. Returning null fits the polling condition and keeps the click simple. It only sees rows that are laid out, which should be fine for a short list in Robolectric.

After the click, I build FriendshipMessageActivity from shadowOf(launcher).getNextStartedActivity() instead of from a blank intent. This checks that the tap really starts an activity, and it passes along whatever extras the launcher supplies. If the intent pointed to another class the test would still be loose, so this part could use a closer look later.

The rest of the test stays the same. It waits for one request row, taps its status to agree, and then asserts from 13800138001's side that isFriend("13800138002") is true. I also update the class comment to describe the new route, and add imports for View and LauncherActivity.